When the app is stopped after an account signs out but before that account's private data is wiped, the data stays on the device: hidden chats, secure notes, scheduled messages, wallpapers, nicknames and travel mode for an account that is no longer signed in. Nothing removes it later. Before the app shows its first screen, it should drop this data for every account that is not signed in and keep it for accounts that are. Tests need to build the root navigation the same way the app does, so this cleanup is covered too.

Today `RootNavStateFlowFactory` takes only the `DatabaseSessionStore`. It maps `sessionsFlow()` to a `RootNavState`: the last session becomes `LoggedIn` with its user id and token validity, and no session means `NotLoggedIn`. It never looks at the per-account stores. If the sign-out cleanup, `TeamChatSessionSecretsCleaner`, did not run because the app stopped first, that account's secret folder, notes, outbox, wallpaper, nicknames and travel-mode state stay there with no owner. The root flow is the first thing that sees which sessions still exist, so it is the right place to remove them before the first state is emitted.

That means the factory's constructor grows a lot. It now needs the hidden chats, a notes cleaner, the scheduled messages, the wallpaper store, the nicknames store and travel mode. It also needs the cache service, the session cache, the image loader holder, the session preferences store factory, the session observer and the recovery key store that the graph provides. The root flow test currently calls `RootFlowNode(..., RootNavStateFlowFactory(accounts.store), ...)` directly, and that call site stops compiling. I could spell out all thirteen arguments in every test. Instead I will add a builder function in this file next to `rootPresenter`, which already builds its presenter the way the app does. It takes the context, the session store and the `MatrixSessionCache`, and builds everything else.

Some arguments have to be shared rather than built fresh. The session cache is passed in, so the `RootFlowNode` test can give the same cache to both the factory and the node. The hidden chats store is an optional parameter with a default of `DefaultTeamChatHiddenChats(context)`, so a test can seed folders before the flow starts. That same instance also goes to `DefaultTeamChatTravelMode`, so travel mode and the cleanup work on one store. One `DefaultSessionObserver` is created with its own `SupervisorJob` IO scope and `CoroutineDispatchers(io = Dispatchers.IO)`. It is passed both to the factory and to `DefaultSessionPreferencesStoreFactory`. That scope is never cancelled, which is probably fine for tests but worth keeping in mind.

`DefaultTeamChatScheduledMessages` needs a `TeamChatScheduledMessageScheduler`. Here I give it an inline object whose `scheduleAt` and `cancelFor` do nothing. Cleaning the outbox of a signed-out account should change what is stored, and these tests do not need real alarms to be set or cancelled. The wallpaper store gets its own `DefaultPreferencesDataStoreFactory(context)`, while `rootPresenter` and the node test create their own. I still need to check whether two factories opening the same preferences file in one process cause trouble.

The edge cases belong to the factory itself. Each store keeps only the accounts that are still signed in. A failing step is logged and does not stop the other steps. The cleanup runs in `onStart`, so it happens before any state is emitted. With no sessions at all, everything per-account goes and the state is `NotLoggedIn`. The `BugReportNode` wiring in the root flow test also changes to `BugReportPresenter` with a scope and `DefaultTeamChatSecurityLevel`. That is a separate adjustment in the same test file.

A new test should set up Alice with a stored session and give both Alice and Bob a secret hidden-chat folder. Bob has no session. It then builds the factory with this function, passing in the seeded hidden chats, and takes the first state. The test should check that the state is `LoggedIn` for Alice with a valid token, that Bob's folder is gone and that Alice's folder is still there. That shows that signed-in accounts are kept and that the cleanup happens before the first emission.